The date-time parsing fallbacks decide whether a parse attempt failed by checking for a failure type other than the standard Result failure type. They should recognise failures by that type, so bad input falls through to the next format or yields null instead of breaking.

In DateTimeUtils, each parse attempt runs in a try/catch, stores Results.failure(e) on a throw, and then tests the value with instanceof FailureResult. A failure becomes null, or in the last branch is simply not used, before the value is cast to Instant. There are three such checks: the first parse, the offset parse, and the final attempt, where the test is negated. If the value built by Results.failure is not a FailureResult, the test misses it and the cast to Instant probably throws, so the fallback chain never runs. Other code, such as the ad-interval lookup in HomeSectionsKt, is moving to test directly against kotlin.Result.Failure. I will do the same here rather than keep the old type or add a helper.

I still need to confirm what Results.failure returns. After the change the FailureResult import is unused, so it goes. Tests should check three things. Input the first format rejects should reach the offset parse. Input both parses reject should give null with no exception. Valid input should still give the expected Instant.